Many list tests repeat the same six-step "next page fails once, then scroll again" sequence: inject a fault on the route, scroll to bottom, wait, check the "加载更多失败" toast, scroll again, wait. The copies drift (some use toast(), some ShadowToast). They should share one definition so the scenario stays consistent.

In nextPageAfterFailedLoad in LeaseBase, the sequence is written out by hand. It calls Faults.failNext(server, route), then onScrolledToBottom, then awaitIdle(10000), then asserts the toast equals "加载更多失败", then scrolls and waits once more. The same block appears in BookTest, TrayTest, InformationTest, BalanceTest, SettleInTest, IncomeTest and ReturnEvaluationTest. Some copies read the toast through toast() and others through ShadowToast.getTextOfLatestToast(). Most of these files also import server.Faults just for this.

I'll move the whole sequence into AppTestBase as a static helper that takes any SKYRefreshListener and a route. It sits in AppTestBase because every test base extends it and toast() already lives there. Callers keep their own final count assertions, since those differ: some expect total + 1 rows, others item count minus 1. LeaseBase still needs to find the fragment and list view itself. Then it calls the helper, and its server.Faults import can go. The tests themselves pin down the behaviour: each must still see the failure toast and then the full row count.